Several editor panels and tools do not hold their shape. Picture cells in the sticker strip, the sticker "see all" grid, the background list and the uploads list should keep the size their layout gives them in dp, whatever the size of the picture inside. Right now at least the background cells lose it. Picking a font should set the text to the size a new text in that font would fit at, and picking the same font again must not change it. The vignette slider in Adjust should visibly darken the image's edges. These should be pinned by tests so they stay fixed.

The panel tests check behaviour today (a tap adds a sticker, sets a background, opens the crop dialog, applies a font, applies brightness on release), but not how the lists look or how big the text ends up. One cause I can point to is in the background adapter: it inflates its cell with a null parent. When that happens the root's layout params are dropped, so the cell takes its size from its content and ignores the dp size in the layout. The fix is to inflate against the parent without attaching it. The other lists may share this problem, so the tests should cover all of them and not only the one I already know is broken.

I want one small helper that converts a dp value with the cell's display density and truncates it to an int. It then compares width and height together as a pair. The comment says what it guards: a list cell keeps its layout's size in dp, whatever its picture's size. The sticker strip and the "see all" grid use 72 dp on the sticker_img cell. For the background and upload lists, selectedImage sits inside the cell, so I check its parent at 96 dp. In the uploads test I check after a deletion, once the list is down to one child, so the cell I measure is one that was bound again and not only the first one.

For fonts, the applied size should match what a fresh sticker gets. So the test builds its own TextSticker with the downloaded font file loaded through Typeface.createFromFile, calls resizeText, and reads textSize. The edited text must match that exactly. Then I tap the same font again, wait for textList to grow to records + 2, and check that the size is still the same. This matters because reapplying a font should not shrink or grow the text a second time. It ties in with work elsewhere: stickers will probably be saved from a stored size (getSize) and not from the live text size, and the editor tests check that editing and undo keep the size. The exact meaning of the constructor's numeric arguments still needs a look so that the reference sticker matches how the editor creates texts.

For Adjust, the current test uses a 40×40 solid image and reads pixel (5, 5). A vignette darkens by distance from the centre, and a tiny image read near its corner would mix the two effects. So I make the image 100×100 and read the brightness result at the centre, (50, 50), where it should still be rgb(80, 80, 80) after releasing at 150 and then 80. That also confirms that release applies to the image as the panel found it, not stacked on the earlier result. After that I set the vignette slider to its own max and read the bar's max rather than hard-coding a number. Then a corner pixel at (1, 1) should have red below 80.

The release steps are the same for every slider: set the progress, then fire onStopTrackingTouch through the shadow. I turn that into a local function that takes a seek-bar id and a progress value, so both brightness and vignette go through the same path as a real user letting go.

I don't expect edge cases in the test helpers beyond the rounding of density. Using toInt should match how layout inflation turns dp into pixels for whole-dp sizes, but if a cell reports one pixel off, that is the first thing I would check.